When the messages presenter service is destroyed without a forced stop, it asks to be restarted but stays bound to the overlay service. This leaks the service connection. A message delivery posted to the main thread can also hit a null overlay service and crash. The binding should always be released on destroy, and delivery should tolerate a missing overlay service.

Today the destroy path sends a RESTART_SERVICE broadcast to ServiceRestartBroadcastReceiver when forceStopService is false. It calls unbindService(overlayServiceConnection) and clears overlayServiceBound only in the else branch. So a normal destroy leaves the connection registered while the component goes away, and Android typically complains about a leaked ServiceConnection. I want to move the unbind and the flag reset out of the conditional so both paths release the binding. The restart broadcast stays only for the non-forced case. The restarted instance probably binds again on its own, but I still need to check that in onCreate or onStartCommand.

The other hazard is the Runnable posted to the main looper. It calls overlayService.scheduleMessage(msgsList) directly. Once the service is unbound, or before onServiceConnected has run, overlayService can be null when the Runnable executes. I'll guard that call with a null check rather than queue the messages. Dropping them seems acceptable for now.

One edge case: unbindService throws if we were never bound. I should confirm that the bind always happens before destroy, or else check overlayServiceBound first. A test should check that onDestroy unbinds both with and without a forced stop. It should also check that a message posted after unbinding doesn't crash.